The albums screen and several other screens build their layout nodes through helpers with unclear, meaningless names. When node setup goes wrong, nobody can tell which helper materializes the modifier, which supplies the node constructor, or which applies the measure policy, locals and modifier. The code should call the named Compose runtime and UI entry points so the create-or-reuse and update sequence can be read and checked against the Compose contract. Behaviour must stay the same. Only the readability and reviewability of this layout code should change.

In the albums composable, each layout node is emitted the same way. It reads `compoundKeyHash` and the current composition local map, then materializes the modifier through `W.a_2.d`. It touches `u0.k_2.c` and takes a factory from `u0.j_2.b`. It starts a reusable node and either creates it from the factory while inserting or reuses it. Finally it writes the measure policy, locals, key hash and modifier. Three of those writes go through `K.d_2.T` with a setter taken from fields `f`, `e` and `d` of `u0.j_2`. The key hash setter comes from `g` and is applied by `D.m_2.n`, and only when inserting or when `rememberedValue()` differs from the hash. This happens for the outer column, for the clickable box around the featured thumbnail, and for the caption column.

The sequence itself is sound. The trouble is that none of the names say what they do. To understand it, someone has to guess that `j_2.f` is the measure-policy setter and `j_2.d` is the modifier setter, and that `K.d_2.T` takes its setter first and the value last. A comment in one of the sibling files asks maintainers to keep the policy, locals, hash, modifier order when adding layouts. That order can't be checked when the setters are anonymous fields.

I'll map each helper to its Compose counterpart. `W.a_2.d` becomes `ComposedModifierKt.materializeModifier`. The `u0.k_2.c` touch becomes `ComposeUiNode.Companion.getClass()`, and the factory becomes `getConstructor()`, typed as `Function0`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed as `Function2`, and the writes go through `Updater.set`. `Updater.set` takes the composer first, then the value, then the setter, so every call has its arguments reordered rather than just renamed. I'll keep the local structure as it is. The outer column passes the setters inline. The box path caches them in `setPolicy`, `setLocals`, `setHash` and `setModifier`, and the caption node reuses those and the same `nodeFactory`. I won't touch `D.m_2.n`, the `s.u_2.a` and `s.r_2.e` policy builders, or the layout scope helpers. They do work beyond naming a setter, and pulling them in would widen the edit. They still need a separate look later.

Typing needs care. `createNode` will now get a `Function0`, and `D.m_2.n` will get a `Function2` key-hash setter where it used to get `u0.h_2`. I need to confirm its parameter accepts that, which it probably does if the old setter type was a `Function2` underneath. The companion `getClass()` call stays where the old touch was, so any class initialization keeps happening at the same moment. The key-hash guard stays exactly as it is. Here it compares `rememberedValue()` against `keyHash` directly, while a sibling file boxes the hash with `Integer.valueOf`. I'll leave each of those forms alone.

The same pattern appears in `OfflineSheetContent`, `ResultItemContent`, `SortScreenContent` and other composables. All of them need the same mapping so nothing still depends on the old helpers. In each one I have to watch the reordered `Updater.set` arguments. Swapping value and setter by mistake would either fail to compile or apply the wrong thing.

A test should pin down that the albums screen still renders the outer column, the clickable featured box with its `AlbumThumbnail`, and the caption column with the joined person-name and album-count header. It should also check that after recomposition the existing nodes are reused rather than rebuilt, and that the clickable modifier still reaches the box node. A comparable check on the other converted screens would catch a swapped setter.